The GraphQL marshaller classes, FlagsMarshaller among them, are typed against the opaque interfaces m.e.a.h.m_2 and m.e.a.h.o_2. Those names say nothing about their role. They should be expressed through Apollo's ResponseFieldMarshaller and ResponseWriter, so readers and tooling can tell what these classes are.

FlagsMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. It casts that argument at once to m.e.a.l.p.b_2 and writes the StreamInfoFragment.FIELDS entries in order. The unclear interface names hide that this is a field marshaller receiving a response writer. The same pattern repeats across many marshallers: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and others. So the change should be one consistent pass over all of them rather than a local alias here.

I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, implement the former, and retype the parameter of a. I'll leave the method name a and the body alone, including the cast to m.e.a.l.p.b_2 and the write order. Whether ResponseWriter really exposes a as m_2's method and whether b_2 is still a ResponseWriter still needs checking project-wide, along with callers that pass or hold these objects under the old types. A test should confirm that the marshalled output, including field order and the boxed Boolean flags, is identical before and after.